The detail screen's drag listener overrides its callbacks under unclear single-letter names and reads and moves the panel through equally opaque accessors. That makes it hard to tell which callback handles start, move or release. The code should read plainly, with drag behaviour exactly as it is now.

Today `DetailDragListener` has three overrides. `c` handles the move: it sets the panel to `x - startX + startOffset` through `b`, then syncs focus and `scrollOffset`. `b` handles the start: it sets `dragging`, records `startX` and reads the panel offset through `g_`, and turns off `smoothScrolling` so `update()` does not fight the finger. `a(event, x, pointer)` handles the release and steps focus back only when `x - startX > 0`. Only the bodies tell you what each method is for.

I am giving them readable names: `drag`, `dragStart` and `dragStop`, with `getX` and `setX` for the actor accessors. The release callback probably needs the four-argument form with `y` to match the base class. That `y` goes unused here. I am keeping `@Override` on all three. If a name or signature drifts from `DragListener`, the build fails instead of the callback silently never firing. The same rename has to happen in `PageDragListener`, and the accessor renames in `GameDetailScene`, `ActorMover` and `HomeScreen`.

A test should check the behaviour end to end. A drag from 300 to 420 should move the panel by +120 from its starting offset. Releasing after a rightward drag should step focus back, and a leftward release should keep the focus chosen while dragging.